The permission check screen still pulls ActivityCompat from the old support library and requests the wrong dangerous permissions: receiving SMS, processing outgoing calls and reading accounts. It should request camera, fine location, phone state and external storage writing instead, and build against AndroidX.

When the button is clicked, the click handler in CheckPermission calls ActivityCompat.requestPermissions with WARNING_PERMISSIONS_REQUEST. The array it passes holds camera, RECEIVE_SMS, PROCESS_OUTGOING_CALLS and GET_ACCOUNTS, read from constants on the permissions object. Three of those no longer match what the app should ask for. The ActivityCompat import also points at android.support.v4.app, which fails once the project moves to AndroidX. The fix is to switch to the androidx.core.app import and change the array itself, so the call and the request code stay as they are.

The holder's constants are probably being renamed to the PERMISSION_ singular prefix, with new location, phone state and storage entries. I need to confirm that class matches and that the manifest declares all four. Any result handler keyed on WARNING_PERMISSIONS_REQUEST also needs a look in case it assumes the old order. A Robolectric test should click the button and assert the exact set of requested permissions.